The manage module's activities hand a hand-maintained constant, VariableIds.ID_MAIN, to the base activity as the binding variable id for their view model. That constant can drift from the ids data binding actually generates. Each activity should bind its view model through the data-binding-generated id so layouts receive the view model reliably.

Right now every activity in the manage module, including the air execute-time screen, returns VariableIds.ID_MAIN from initVariableId(). BaseActivity presumably uses that int to set the view model on the generated binding. The value is kept by hand, separate from what the data binding compiler assigns, so if the layouts declare a variable named viewModel, the ids can silently disagree. The view model then never reaches the layout and expressions fail quietly. The id the binding actually uses is BR.viewModel, so returning that is the direct fix. I prefer it to re-syncing ID_MAIN, which would just defer the next mismatch.

The switch has to cover every activity that implements initVariableId, not only the ones in view here. Each one drops the VariableIds import and imports com.daldaria.module_manage.BR. Every affected layout probably needs a variable named exactly viewModel, or BR.viewModel won't exist or won't match, so I still need to check the layout XML. Once no callers remain, VariableIds can probably go. A test should open each screen and confirm that data bound through the view model appears.